In the file operation screen, the time shown under each file is wrong in both the list and the grid layouts. It comes out as a date far in the future, not the file's real modification time. Users rely on this date to tell files apart and to sort them, so each entry should show its actual last-modified date and time.

Both adapters format `item?.createtime` by multiplying it by 1000 before passing it to `TimeUtils.millis2String` with a "yyyy-MM-dd hh:mm" `SimpleDateFormat`. The comment in the list adapter says `createtime` is in seconds. I think it is filled from the file's `lastModified()`, which is already in milliseconds, so the extra factor of 1000 pushes the date far into the future. I still need to confirm where `createtime` is set for this screen. If some other source fills it with seconds, I would need to convert at that source rather than here.

The fix is to pass `createtime` through as milliseconds in both the list and grid bindings and to correct the comment so it states the unit. I am keeping the formatting itself as is, including the `hh` pattern. A test should bind an item whose `createtime` equals a known `lastModified()` value and check that the formatted string matches that date in both layouts.